The UI callback classes implement and extend opaque single-letter types such as E1.g_2, F1.l_2 and t1.l_2, which makes it hard to tell what each callback is or what it returns. They should use the standard Kotlin function, lambda and Unit types, so the code is readable and type-checks against the normal runtime library.

ItemRowContent currently extends F1.l_2, implements E1.g_2, and overrides a four-argument method d whose second parameter is typed Comparable. It returns t1.l_2.a. From how other callbacks use these types, E1.g_2 is probably the four-argument function interface, F1.l_2 probably its lambda base class, and t1.l_2.a probably the Unit singleton. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function4. The entry point becomes invoke, taking four Objects, and it returns Unit.INSTANCE. The body keeps casting p1 to Number, so widening the parameter from Comparable to Object changes nothing at runtime.

This file cannot change alone. The other callback classes also need their arities moved to Function0, 1, 2 and 3. Call sites that cast to E1.a_2 need to cast to Function0 instead, and checks through F1.k_2.e should become Intrinsics.checkNotNullParameter. A test should invoke ItemRowContent through the Function4 interface and assert that it returns Unit.INSTANCE.